The bucket queue misbehaves in two ways. The bucket list is static and shared by every instance, but each instance has its own lock, so concurrent callers on different instances can change the shared list at the same time. Also, when a new second arrives that is newer than the head, it is placed behind the head, so the head stays stale. Counts should go into the right bucket under concurrency.

Today `queList` is static, so all `BucketQueue` instances read and write the same buckets, yet `lock` is an instance field. Two threads using different instances each take their own lock and can both reach `poll` and `addHead` on the shared list at once, racing on its size check, the drop at index queueMaxSize-1 and the insert. The lock has to be as wide as the data it guards, so I make `lock` static and final. Instead I could make `queList` per-instance, but the class clearly relies on shared buckets, so one shared lock is the smaller and correct change. I also update the class comment to say that all instances share one lock.

In `poll`, a `currentSecond` greater than the head's key goes to `addHead(currentSecond, false)`, which inserts at index 1 and keeps the older head. Every later call then compares against that stale head and adds more buckets, so counts land in the wrong place. Passing true makes the newer second the head. I leave the older-than-head branch as it is and fix the doc comment for `poll`. A test should run several instances at the same time and check that the list never goes past its limit. A second test should advance the second and check that the head key follows it.